Calling sendOperation on a video recommendation whose user part is missing throws a null pointer error while it builds the follow request. When the user info is absent, the call should do nothing instead, matching how it already handles a missing feed or operation part.

Right now sendOperation checks that recommendInfo, mFeedCommInfo and mCellOperationInfo are non-null before calling QZoneWriteOperationService.followUser. The very first argument it builds, though, is recommendInfo.mCellUserInfo.getUser().uin. mCellUserInfo is never checked, so a recommendation that arrives without user info throws a NullPointerException. The guard already expresses "skip quietly if a needed part is missing," so the fix that fits is to add mCellUserInfo to that same condition and update the comment to name it. I'd rather do that than add a separate early return or a try/catch.

getUser() returning null is a second possible failure I'm not covering here. Whether that can happen needs a look at the cell user info class. A test should build a recommendInfo with feed and operation parts but a null mCellUserInfo, call sendOperation, and assert that nothing throws and followUser is never called. A fully populated info should still trigger followUser.